The album-operation popup (the small black page with a delete icon and label and a rename icon and label) still builds its view tree from the older ImageBlock, TextBlock and LinearBlock types, and its createRootWidget returns a PageLayout built with PageBuilder. Sibling pages such as the delete-confirm, empty-state, learn-more and usage-tip pages are moving to the widget family (ImageWidget, TextWidget, LinearWidget, AbsoluteWidget, with BaseWidget as the root return type). This page should use the same family, so that the UI layer has one consistent set of building blocks and the old types can eventually go away.

Right now XiangcczActivity keeps its five view fields as the old block types. deleteIcon and renameIcon are ImageBlock, deleteText and renameText are TextBlock, and rootBar is a LinearBlock. createRootWidget returns a PageLayout and builds a PageBuilder root with a black background, height 175 and width 190, then nests rootBar inside it. The icons and labels are added into rootBar. The calls made on these objects are getLinearLayout, getImageView, getContentView, loadImage, enableAdjustBounds, setGravity2 and the onPrimary/Secondary/QuaternaryEvent sizing hooks, plus view ids 1 through 5.

The need comes from consistency. The other activities that build the same kind of black popup are being switched to the widget types in the same pass, including the nearly identical ShancqrActivity delete-confirm page. If this page stays on the block types, the overridden createRootWidget signature in BaseActivity no longer matches. It probably now expects BaseWidget as the return type, since every sibling returns that. So I am making it a straight type swap: PageBuilder becomes AbsoluteWidget, LinearBlock becomes LinearWidget, ImageBlock becomes ImageWidget, and TextBlock becomes TextWidget. Every method call, id, size and image name stays exactly as it is.

I am not restructuring the layout or dropping the absolute root in favour of returning the LinearWidget directly, even though that would be simpler. The siblings all keep an absolute root holding a linear bar, and keeping the shape identical makes the swap easy to review. One thing to check is that TextWidget still offers getContentView. ShancqrActivity and ShiybzActivity call getTextView on their TextWidget, while XuexcmssActivity and WutptsActivity call getContentView, so both look available, but I'll confirm. I also need to confirm that ImageWidget provides enableAdjustBounds and that AbsoluteWidget provides setHeight and setWidth. The listener wiring further down in onInitialize, which is outside this hunk, probably assigns clickListener on these fields and needs the same members on the new types.

For testing, I would open the album-operation page and assert that the root is an AbsoluteWidget sized 175 by 190 with a black background. It should contain one LinearWidget with id 1 holding, in order, the delete image (id 2, ic_del.png), the delete text (id 3), the rename image (id 4) and the rename text (id 5). Tapping rootBar should still trigger whatever action it triggered before.